The music folder path is saved and restored through the preferences "author" field, which is misleading and couples two unrelated settings. The saved music location should persist under its own clearly named preference so it round-trips correctly and no longer collides with author data.

Right now loadDocument reads musicPath from preferences.getAuthor(), and the save path writes it back with setAuthor(musicPath). The music location is piggybacking on a field meant for something else, so any code that treats author as an author name would see a filesystem path. Any real author value would be clobbered on save. The same block already misuses getMaxPages for volumeLevel, which shows how loosely these fields have been reused. I'm only fixing the music path here. I'll give the preferences object a dedicated music path getter and setter and use them on both the load and save sides, so the round trip stays symmetric.

The preferences class and its serialization need a new stored field. Existing stored prefs probably carry the path under author, so after loading, the music path is probably null or empty the first time. I should check whether musicPath needs a default in that case. A test should save a path, reload it, and confirm musicPath comes back unchanged while author is left alone.